The chapter screens carry awkward leftovers in onCreate that make them harder to read and draw compiler and lint warnings. The page list is a raw ArrayList with no element type. onCreate overrides the framework method but is not marked as an override. The RecyclerView is fetched into a throwaway local, copied into the field, and then reached through the local in one place and through an explicit this-qualified field in another. I want Chapter20 tidied to match the same cleanup in Chapter2 and Chapter3, with no change to the pages, their order, or how ads appear.

Right now Chapter20's onCreate builds a raw ArrayList of SubjectData entries and passes it to ItemsAdapter. It looks up recycler_view into a local RecyclerView and assigns that to mRecyclerView. It sets the LinearLayoutManager through the local, and then calls setAdapter through this.mRecyclerView with an FBNativeAdAdapter at an item interval of 2. The behaviour is fine. The problem is noise. The raw type gives unchecked warnings and hides what the list holds. The missing override marker means a signature slip would go unnoticed. Two names for the same view object suggest they could differ, even though they never do.

I'm making the same edits here as in Chapter2 and Chapter3 so the three activities keep reading alike. I'll type the list as ArrayList<SubjectData> with the diamond, mark onCreate with @Override, and assign findViewById straight to mRecyclerView, using the field for both the layout manager and the adapter without the this prefix. I could keep only the local and drop the field. But mRecyclerView is a declared field, and other code might read it, which I'd have to check, so keeping the field is the smaller and safer step. ItemsAdapter's constructor parameter type still needs a look. If it already takes a typed list, the generic argument fits directly. If it takes a raw list, the typed one still passes.

The order matters and stays the same. The lookup happens after setContentView, and the ads SDK initializes before the adapter is built. The pages, their order, the trailing howtobuy entry, the fb_native string, and the interval of 2 all stay as they are. A quick check would confirm the screen still shows the same entries in order, with native ads spaced every two items, and that the build has no unchecked warnings from this class.